Fragment injection fails for CodigitalDetailsFragment, and the same is true for the other screens wired through these hand-written builder modules. The injector factories are never found for their classes, so calling AndroidInjection on those fragments and dialogs does nothing useful or throws. Each screen should be reachable through dagger-android's class-keyed injector lookup and should get its dependencies, with type-checked inject signatures.

Today TimelineBuilderModule_ContributeConfirmIdentityDetailsFragment binds CodigitalDetailsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That contributes nothing to the map that DispatchingAndroidInjector reads from. The subcomponent and its factory also extend the raw AndroidInjector and AndroidInjector.Factory types, taking Object. So nothing ties the factory to CodigitalDetailsFragment. The dispatching injector can't resolve the fragment's class, and Dagger has no concrete type to generate members injection for. That is probably why the fragment's fields stay unset.

My fix is to shape the module the way @ContributesAndroidInjector would generate it. The binding gets @IntoMap with @ClassKey(CodigitalDetailsFragment.class), and both interfaces are parameterized on CodigitalDetailsFragment so inject and create take that type. I'm writing it by hand instead of switching to the annotation so the existing DashboardModule wiring and class names stay the same for whatever installs this module. The same defect shows up in HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog, UpdateContactStartDialog and others, so every sibling module needs the identical treatment. Duplicate keys across installed modules would fail the graph, so I still need to check that each class is keyed only once per component. A test should inject CodigitalDetailsFragment through the activity's injector and assert that its dependencies from DashboardModule are non-null.